Request codes across the app's screens are bare integer literals scattered through doPost calls and the matching switch cases in onRequestSucceed and onRequestError. In the famous-people collection fragment, the initial list load, the pull-to-refresh and the load-more each use a raw number, and the same numbers reappear in sibling collection screens and the operate-history activity. Nobody can tell what a code means or whether two screens clash without hunting through files. The codes should have readable, centrally defined names shared across screens. App behaviour must stay exactly the same.

Right now FamousCollectionFragment sends three kinds of request to the mycollection endpoint. getFamousCollectionList posts with code 199. The pull listener's onRefresh posts with 10 for page 1, and onLoadMore posts with 11 for the current page. onRequestSucceed switches on 199, 10 and 11. The 199 case fills the list from scratch. The 10 case clears tempList and reloads it. The 11 case appends with tempList.addAll. onRequestError handles only 10 and 11, calling refreshFinish(1) or loadmoreFinish(1) so the pull-to-refresh spinner stops. The literal has to match by hand between the send site and the receive site, and nothing ties them together.

The root issue is that the numbers carry meaning with nothing in the source to record it. The same 10 and 11 are reused for refresh and load-more in the news and video collection fragments and in MyOperateActivity. Meanwhile 198, 199, 200 and 189 are one-off codes for each screen's initial load. With codes spread around like that, a typo in one place quietly sends a response to the wrong branch, or to none.

I could declare private static final ints in each class. That would name them locally but keep the duplication, and it still wouldn't show clashes across screens. Instead I'll put them in one class in the network package, RequestCodeConstant, next to ParamsHelper. It gets shared names for the refresh and load-more pair and a distinct name for each screen's initial list load. These must be compile-time constants, static final int, because the switch statements use them as case labels. An enum or a runtime-computed value would not compile there without reworking the switch.

Behaviour depends on each name keeping the integer it replaces, or at least staying distinct within a class's switch. Pull2Refrence and Up2Refrence should stay 10 and 11. GetFamousCollectionList should stay 199, unless I can confirm that nothing else reads the raw value, for example code in the base class or the networking layer. That needs a look before I renumber anything. The names' spelling, "Refrence" for the pull and load-more codes, is odd. I'll use it consistently so every caller matches, but a rename could come later. The famous fragment also imports the new class, and the other collection fragments and MyOperateActivity get the same treatment so the shared pair really is shared.

No test can really check a named constant. What matters is that each screen routes responses the same way as before. A refresh success still clears and reloads, a load-more success still appends, the initial load still fills the list, and refresh and load-more errors still stop the matching spinner with status 1. A small unit test that asserts all constant values are unique would catch future collisions. Beyond that, compiling and a manual pass over the collection screens should be enough.